When music is playing, the now-playing card shows nothing about it, because the music player reports no library item. Also, resuming a pending music queue only records the resume index and never starts playback. The card should show the playing album's id, title and cover, and a resume should actually play the queue from the saved track.

Today getMediaItem in MusicPlaybackManager always returns null, on the view that the music player plays tracks rather than library items. The now-playing card reads a MediaItem, so it has nothing to show during music playback, even though currentAlbum() already has an id, title and possibly an image URL. I build a MediaItem from the current album with type "album". The cover becomes a single "poster" ImageRef, and an album with no imageUrl gets an empty image list through listOfNotNull. When there is no album, the result stays null. This is simpler than adding a separate card path for albums.

resumePending only sets pending.k to the index. PlayQueue has no tracks field, so there is nothing to hand to the player. I give PlayQueue a tracks list in play order. After recording the index, I set controller.queue to those tracks and call playAt(index). A negative index, meaning -1 for a track not in the queue, still records k but then returns without playing. Tests should cover a null album, an album without an image, and -1 versus a valid index. The unchecked cast to List<TrackMetadata> probably needs a look at what the callers put into the list.